The map tests each carry their own private copy of a helper that looks up a map marker by its title, and the copies already disagree on the failure message. The tests should share one lookup with a clear, consistent failure message, so they stay in sync.

Today NavigationTest and MapTest each define a private static marker(GoogleMap, String). Each walks map.getMarkers(), returns the first marker whose getTitle() equals the requested title, and throws an AssertionError if none match. The bodies are identical except for the message: NavigationTest says only "no marker " + title, while MapTest appends " on the map". Both test classes already statically import their other helpers (find, map, settle, launchSignedIn and more) from MapHost, so that shared host is the natural home for this one too.

I'll move a single package-private static marker into MapHost, keeping MapTest's fuller message, then delete both private copies and add a static import of MapHost.marker in each test class. The Marker and GoogleMap imports in the test classes probably become unused and need a look. Calling title.equals(...) rather than comparing the other way round keeps a null marker title from causing a NullPointerException. Behaviour is unchanged apart from NavigationTest's longer failure message, so the existing tests cover it.